The view models update their LiveData through a helper called `n`, whose name is unclear. Readers cannot tell from a call site whether a value is set at once or posted to the main thread. We want every state and event update in these view models to use the standard, self-describing LiveData call, so threading behaviour is obvious and the code is easier to maintain.

In GrowthPlanViewModel, `init` raises `loadingState`, `markFirstVisit` fires `firstVisitEvent` only when `firstVisitTime` is 0, and `syncGrowthPlansInfo` pushes `loadErrorState`, `refreshFailedEvent`, `growthPlansLiveData` and finally `loadingState` false, all through `n`. I need to check what `n` actually does before replacing it. The sync body runs inside a launched job whose dispatcher I can't assume, so `postValue` is the choice that works from any thread. `setValue` would fail off the main thread. RewardsViewModel, VipMembershipViewModel and LoginViewModel use the same helper and need the same conversion. Once no callers remain, `n` can probably go, but other files still need a look.

The edge case is coalescing. Several `postValue` calls made before the main thread runs deliver only the last value. If `n` was a synchronous set, a fast sync could now hide the initial `loadingState` true from observers. Reads of `growthPlans.value` in the error branch also won't see values posted earlier in the same pass. Tests using an instant task executor should fix the loading true-then-false sequence, the first-visit event firing once, and the error flag and `refreshFailedEvent` on a first-load failure versus a refresh failure.